In the lock pattern view, it isn't obvious why a touch-down that lands off every cell is declined. That decline is what lets the surrounding lock window treat the gesture as its swipe. The reason should be recorded next to the code so nobody "fixes" it. The overlong hit-test line in cell selection should also fit the line-length style.

On ACTION_DOWN the view may clear the pattern, then calls selectCellAt with the event coordinates and returns hasPattern(). If the touch falls outside every cell's hit radius, nothing is added, hasPattern() is false, and the view declines the gesture. The parent then gets the rest of it, probably as the lock window's swipe. This is deliberate, but it looks like an accident. Someone might change it to always return true, which would quietly stop that swipe from working. A short comment at that return states the intent without changing behaviour.

In selectCellAt, the distance check skips a cell when Math.hypot from its center exceeds cellSize * ColorRingDrawable.RADIUS_SCALES[0] / 2.0f. That line is too long, so I only wrap it before the comparison and keep the expression and the strict greater-than unchanged. Nothing else needs to change. A test should confirm that a down event away from all cells returns false and one on a cell returns true.